The event "my list" pull-to-refresh listener reads the list model's last-update time through an accessor whose name is being retired across the data classes. Every refresh listener should read that time the same way, so the pull label keeps showing when the list last loaded.

Both handlers in EventMyListRefreshListener format `activity.listModel.getLastUpdateTime()` with `DateUtils.formatUpdateTime` and set it as the last-updated label. Only then do they call `loadFirstPage` or `loadNextPage`. Because of that order, the label shows the previous load's time. The same accessor is changing to `getUpdateTime` in the shop, member, favorite, items, follow and forum listeners. So the list model's getter is probably being renamed as well, and this listener has to follow or it stops compiling. I still need to check that `listModel`'s class actually exposes the new name.

I only swap the accessor in both handlers. I considered keeping the old name as an alias on the model, but that would leave two names for one value. The call order stays the same, so the label is still set before the reload. A test should pull down and pull up on a list that has loaded before, and check that the label shows the earlier update time, not the time of the load that follows.